The circle test suite (group info, feed, create-circle and messages tests) is full of repeated boilerplate. Wherever a test checks a label, it casts the view to TextView, calls getText() and then toString(). Wherever it checks which screen was launched, it unwraps the next started intent from the Robolectric shadow down to the component class name. The noise makes the assertions hard to read and easy to get subtly wrong. The tests should say the same things in a short, uniform form, with no change in what they check.

Right now CircleGroupTest repeats the expression that casts a found view to TextView and reads getText().toString() on almost every assertion. That covers titles such as tv_title, the tv_deleteAndExit label, the member count in tv_allGroupMembers, the manager counter in tv_letter, the confirm button tv_jumporconfirm, and tv_edit. The same expression also sits inside the TestSupport.waitFor lambdas that poll for the renamed group name or the updated manager count. When the dissolve flow checks that MainActivity was started, it spells out shadowOf(owner).getNextStartedActivity().getComponent().getClassName().

The other circle tests, CircleFeedTest, CreateCircleTest and MessagesTest, have the same TextView pattern, and CircleFeedTest and MessagesTest also have the started-activity one. So the need is not local to one file. It is a missing pair of helpers shared across the package.

CircleTesting is already the shared helper class for these tests. Some tests star-import it, and it already provides toast(), inCircles and similar helpers. I'll add text(Activity-or-View, id) and started(activity) there rather than write private helpers per test class. For text, the feed test reads from page(main) and row(main, pos), which are Views, not Activities. So text needs to work with a View root as well as an Activity, probably through an overload or a common findViewById path. That needs a look when I write it.

started should keep the consuming semantics of getNextStartedActivity(), not peek. The dissolve check and the feed's menu loop rely on each call popping the next intent. Places that deliberately peek, such as peekNextStartedActivity() for addIntent and the waitFor that peeks before asserting, stay as they are. So do places that need the whole Intent, like chatIntent in CreateCircleTest, where the scheme is checked.

In CircleGroupTest, once every cast goes through text, the TextView import becomes unused and goes. The ListView, GridView, CheckBox and EditText casts remain, because those views are used for adapters and input, not just read. This file may already star-import CircleTesting, given that it calls toast(), follow and rows unqualified, but I'll confirm that text and started resolve. CircleFeedTest gets explicit static imports. In MessagesTest the TextView import and the now-unused assertTrue import go away. A null-safe concern: if getText() were ever null the old code would throw, and the helper should behave the same. It shouldn't mask failures by returning an empty string. In particular, waitFor conditions like !"群信息".equals(...) should keep their meaning.

Nothing in production code changes. The verification is that every test still asserts the same strings, including the Chinese labels such as "圈子信息", "转交权限" and "管理员(1/2)", and the same activity class names. The suites should also still pass and still fail when a label regresses. The refactor must not alter intent consumption order. That matters most in the feed's loop over the popup menu entries, where each iteration takes one started activity.